On the radio screen, two things go wrong. When a track has nothing to describe, the share text falls back to "listening to" plus the app name. That name is looked up with the accent colour instead of the app's name identifier, so the fallback text can come out wrong. Also, while the playlist manager is expanding a playlist, the screen does not count it as busy. Recreating the activity can start a second load, and stopping it can save a playlist that is half expanded. Sharing should name the app correctly, and an expand should not be disturbed.

Right now `onCreate` fills `themeColor` from `AppInfo.getAccentColor` when it is still -1. Both share paths, the menu share and the per-item share, then pass that value to `AppInfo.getAppName` to build the `listening_to` fallback. The second argument of `getAppName` is probably meant to be an app name id, not a colour, so the fallback name comes from the wrong input. The fix is to resolve `AppInfo.getAppNameId(this)` once in `onCreate` into a field named `appNameId`, still using -1 as the not-yet-read marker, and pass that field instead. Keeping `themeColor` and adding a second field would leave a misleading name and an unused colour lookup. A plain rename puts the meaning where the value is used. I need to check that `themeColor` has no other readers in this class before it goes away.

The playlist checks have a related gap. `onCreate` skips starting a load only when `Radio167250_PlaylistManager.isLoading` is true. `onStop` skips `savePlaylist` only when `isSaving` is true. An expand is neither, so a rotation during an expand sets up the playlist again, and stopping saves over a list that is still being built. I want manager queries that also report an expand, `isLoadingOrExpanding` and `isSavingOrExpanding`, and the activity should call those. The manager class has to provide them, and the sibling radio activities need the same edits. One of them also moves from `getPrefix` to `getActionPrefix`, so I should check whether this class uses it too.

Tests should cover three things. The share fallback should use the name resolved from `getAppNameId`. Recreating during an expand should not start a new load, and the flags should keep their saved values. `onStop` during an expand should not call `savePlaylist`, while a plain idle stop should still save an expandable playlist.